The ClanCallback interface uses method and parameter names that have nothing to do with what the callbacks actually deliver. onClanJoin reports a lucky-number result. onClanLevel reports a mic change, and its last two ints are called url and url1. onClanGift reports a user leaving the room. Implementers and callers have to trace each call site to learn what a callback means, and the Javadoc has to warn them to "go by the types, not the names". The callbacks should be renamed so that each name says what it delivers, with behaviour left unchanged.

Most ClanCallback methods carry a name borrowed from clan concepts they do not deliver. ChatRoomManager sends server code 0 of a mic change to onClanLevel with chatroomId, userName, userId, index and code, and every other outcome to onClanCount. updateMicNumber reports both success and error through onClanMessage. RoomActivityModel delivers the lucky number through onClanJoin. AvRoomHelper's overrides already use meaningful parameter names such as outTime, magic, outRoom and mic_position, so the real meaning is known. The interface hides it behind names like shutUpUser, callUrl, totalNm and url1.

I'll rename each method after what it delivers: onMicChanged, onMicChangeFailed, onLuckyNumber, onMicStatusFinished, onFollowClanResult, onSceneChecked, onMicBanned, onUserOutRoom, onUserInfoFinished and onMicNumberResult. I'll also fix the parameter names on onClanMember and the others. I am keeping every signature's types and order identical. That keeps this a pure rename, so existing call sites can be updated mechanically and no behaviour moves. I could instead restructure the callbacks, for example by splitting the shared success/failure methods or replacing the positional booleans with a result type. That would alter call semantics in several classes at once, so I'm leaving it for later. I'll keep the Javadoc notes about positional booleans and swappable trailing ints, since those hazards remain. The now-pointless note about going by the types rather than the names goes away.

Every implementer and caller has to change in step. That means the AvRoomHelper overrides, the calls and comments in ChatRoomManager, and RoomActivityModel. Because it's an interface, the compiler will flag any implementer I miss. A search for other ClanCallback implementations or call sites, such as anonymous classes, still needs doing. A test should confirm that each producer still reaches the same handler with the same arguments. For example, mic code 0 should still reach onMicChanged with the index and event code in their original positions, and any other code, including the -1 fallback, should still reach onMicChangeFailed.